On the contact details screen, every time the contact updates and the fields are rebound, another input-formatting watcher is attached to the same text field. After several updates a single edit is formatted and forwarded to the view model several times over. Each field should have exactly one active formatting watcher no matter how often the contact refreshes.

Right now the bind code in `ContactDetailsFragment` builds a `FieldInputWatcher` for each field key. For any type not matched by a branch it throws `NoWhenBranchMatchedException`. It then calls `addTextChangedListener` on the field's `editText` with nothing else. The existing comment already admits that repeated contact updates stack watchers, because the same `TextInputSwitchBinding` is reused from `valueViews` across binds. The fragment never keeps a reference to the previous watcher, so it has nothing it could remove.

I'll keep a per-key map of the current watcher next to `contactLayouts` and `valueViews`. Before adding the new formatter I remove the old one from the `editText`, and afterwards I store the new one. I'd rather not skip creating a watcher when one exists, because the new formatter captures the current `view` and view model. Replacing it keeps those fresh. The map has to be cleared in `onViewCreated` along with the other maps. After a view rebuild the old `EditText`s are gone, so a stale watcher must not be removed from a new view. The `editText` can be null, and the safe calls handle that. A test should push several contact updates and check that one keystroke runs the formatter and reaches the view model only once.